The result calculator talks to its expression parser and to the parsed plist configuration through classes and methods with one-letter names. Nobody can tell what `g.b(...)`, `e.a(...)` or the exceptions `am` and `an` mean without digging. This makes the formula and input-binding logic hard to review or change.

I want the calculator, and the item classes and activity that share the same config objects, to use the published API of the expression-evaluation and property-list libraries under their real names. Results, formatting and the null-on-error behaviour must stay exactly as they are today.

Today `resolveArguments` takes a `g` holding the item's functions. It calls `functions.b(ItemConfig.keyDefault)` to test for a key and `functions.a(...)` to fetch an entry. When the default key is present, it returns that expression directly and ignores any radio selections. Otherwise it joins the checked radio buttons' tags into a key and looks that key up. `calculate` then builds an `e` from the expression and binds each input with `parser.a(name, value)`. Edit values are divided by the displayed unit's factor, checkboxes get their selected or default value, and spinners get the option at the selected position. It produces an `a.a.a.a_2` with `parser.a()` and evaluates it with another `a()`. The two failure types `am` and `an` are caught, and in that case it returns null.

The logic itself is fine. The problem is that these types and methods have unclear names, so every call site has to be mapped by hand to what it actually does. From how they are used, `g` is a plist dictionary, `b` is a key-existence check and `a(key)` is a lookup. `e` is an expression builder, `a(name, value)` binds a variable, and the parameterless `a()` on the builder and on its result are build and evaluate. `am` and `an` are the unknown-function and unparsable-expression exceptions.

I'll switch the imports to `de.congrace.exp4j` and `com.dd.plist` and rename each call one-for-one. That means `containsKey`, `objectForKey`, `withVariable`, `build`, `calculate`, `Calculable`, `UnknownFunctionException` and `UnparsableExpressionException`. I considered wrapping the parser behind a small adapter of our own, but that adds a layer without changing behaviour. The rest of the code uses the plist types directly, so a direct rename keeps everything consistent and keeps the change reviewable. One side benefit: the local `RadioGroup` called `g` in `resolveArguments` no longer shares its name with a type.

Behaviour has to stay identical. A missing radio combination key probably still makes `objectForKey` return null and then fail on `toString`, just as before. I'm not changing that here. The null return after a caught exception also stays, so callers still have to handle null. I'll widen the comment to name the real exception types. The two-decimal `DecimalFormat("####0.00")` and the raw `String.valueOf` path are untouched, and so is the unit division. I need to confirm that the library version on the classpath has `build()` declaring exactly these two checked exceptions. Otherwise the catches won't compile, or they'll miss something.

Other code has to move with this. `EditItem` and `CheckBoxItem` read their config through the same dictionary type, and `EditItem` reads unit arrays with `a()`/`a(i)`. `CalculateActivity` also evaluates expressions and reads `keyMax` from the item's config. These must all switch at once, or the types won't line up. The activity also uses getters on the calculate item and `EditItem` (calculate type, result conditions, result subtitle, value map, config) and the `R.id.unit` view id. Those names still need a look against the model classes. The build configuration probably also needs both libraries declared under their real coordinates.

A test should pin down the observable results. Entering 5000 under a unit with factor 1000 must bind 5.0. Formatted output should give "3.14" for 3.14159 and "0.50" for 0.5, and raw mode should keep full precision. A checkbox must bind its default value when unchecked and its selected value when checked. The default-key branch must ignore radio selections, and a radio combination must pick its mapped expression. An expression the parser can't handle must return null instead of throwing.